The XMPP message converter still hardcodes the old "im.example" domain. Bare user ids get that domain appended, and group-chat detection keys off it. Chat now runs under "chat.example", so JIDs are wrong and one-to-one messages are misread as group-chat notifications. Both should use the current domain.

Right now PacketMessageConverter has the domain written as a literal in two places. appendDomain adds "@im.example" to any non-empty id that has no "@". The branch that builds an XMPPGroupChatTextNotifyMessage is an else-if: it fires when the earlier branch has not returned, getFrom() is non-null and does not contain "im.example/". Under the "chat.example" domain, every sender address would fail that contains check. Any message that reaches that branch would then be treated as group chat, and the outgoing JIDs would point at the wrong domain. The fix is to swap both literals to "chat.example", keeping the "/" after the domain in the contains check so it still matches the bare domain followed by a resource.

I could pull the domain into a shared constant, perhaps the one the server test rule exposes as DOMAIN. For now I'm keeping the change to these literals. Other code that hardcodes the old domain still needs a look.

A test should cover both directions. A text from 10002 has to arrive in the client's incoming messages as an ordinary chat message. A text the client sends to a bare id has to reach 10002 at the new domain.